Main-thread helpers currently live in a grab-bag ThreadUtils class, and its mix of posting, checking and handler access is scattered under an unclear name. Callers, including the news feed toast controller, should use one clearly named main-thread facility, so that thread intent reads plainly at every call site.

The toast controller touches the main thread in two places. One is the scroll path that hides a visible toast, or else cancels a pending toastHideTask. The other is hideToast, which cancels any pending toastHideTask before tearing down the toast. Both call removeCallbacks on ThreadUtils.mainHandler. That is the same handler the hide task is posted on, so the cancellation only works if posting and removing go through one handler. In this file I only switch the handler reference to MainThread.mainHandler. The null checks and the clearing of toastHideTask stay exactly as they are.

This is a project-wide move, not a local fix. The fullscreen callback, ResetRunnable2, BitmapLoadTask and ConfigFlag move from ThreadUtils.isMainThread, postOnUiThread, post and checkBackgroundThread to the MainThread equivalents. Whatever code posts toastHideTask probably has to use MainThread.mainHandler as well, and I still need to check that. If the post and the remove end up on different handlers, removeCallbacks would silently fail to cancel anything. A test should post the hide task, then call hideToast, and assert that the task never runs.